The order-details address binder sets view visibility with bare integers. It passes 0 to show a view and 8 to hide it, on the Change button, the tips container and the change-result divider. Readers have to remember what those numbers mean, and the nearby comment has to translate them. The same pattern appears in other screens across the app. The binder should use the named Android visibility values instead, so the intent reads directly from the code and behaviour does not change at all.

Today the binder shows tvChange with 0 only when getAddressChangeFlag() is exactly 1, and hides it with 8 for any other value. When getAddressChangeText() is empty, it hides llTipsContainer and lineChangeResult with 8. Otherwise it shows both with 0, sets the tips text, and picks an icon from the status. The logic is fine; the problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the constants and behaviour stays identical. INVISIBLE (4) never appears here, so I don't have to decide between GONE and INVISIBLE. I keep exactly the values already used. Pulling the two-branch visibility calls into a helper, or collapsing them into a ternary, would also be possible. I'd rather change only the literals so the edit is trivially checkable, and I'll do the same in the other screens getting this treatment.

The file imports only TextView from android.widget, so I need to add an import for android.view.View. The comment mentioning "(0)" and "(8)" can stay for now. The conditions, the status branches and the text handling don't change. Because the compiled constants equal the old literals, there is nothing new for a test to catch. An existing binder test, if one exists, should still confirm that flag 1 shows tvChange, other flags hide it, and empty text hides both tips views.